Recycler adapters disagree on the name of the per-item bind hook (some override bindViewHolder, others bindItem), and ApiClient is imported from several different packages. TipMessageAdapter needs to follow the shared base-class contract and the single ApiClient location so it compiles and binds rows like its sibling adapters.

TipMessageAdapter currently overrides bindViewHolder(RecyclerView.ViewHolder, Object, int), casting the item to MessageItem and the holder to PhotoHolder2. It also imports ApiClient from app.base.common.lib.core.json. The sibling adapters are being aligned on one hook name, bindItemViewHolder, whether they used bindViewHolder or bindItem before. ApiClient is consolidated under common.util. Because the method carries @Override, keeping the old name would probably stop compiling once BaseRecyclerAdapter declares only the new hook. Keeping both names would leave an ambiguous contract. So I rename the method and change the import, leaving the body alone.

ChatMessageAdapter also gains generic type parameters, but TipMessageAdapter stays on the raw BaseRecyclerAdapter with an Object item, as ClassifiedAdapter and FileMessageAdapter do. Whether the raw override still matches after any erasure in the base class still needs a look. A test should bind a MessageItem through the base adapter and confirm that PhotoHolder2 gets populated, which proves the renamed hook is actually dispatched.